Call sites that need a ContentResolver from the SDK's service locator currently go through a getter-style helper, getContentResolver(). This reads unlike idiomatic Kotlin, where Android's contentResolver is accessed as a property. The call sites should read that property-style way throughout the SDK.

Right now V30GeneralLRRecommendation imports getContentResolver from the servicelocator package and calls ctx.getContentResolver().call(...) against PersonaUris2.GENERIC_URI with the "recommendation" method and an extra_model bundle. The helper works, but it is probably a function-shaped extension where an extension property would match how Kotlin code normally reaches contentResolver. I want the call site to read ctx.contentResolver.call(...) and import contentResolver from the same package. The call arguments stay exactly as they are, so behaviour should not change.

This is not a local fix. Many other modules import getContentResolver the same way: fence, preferred settings/web/contact/music genre, smombie, app preference, search recommend, LR log. They all need their imports and usages switched in one go, or the build breaks once the old helper goes away. I still need to check the declaration in servicelocator and make sure the new property resolves to the same resolver. Existing tests around the recommendation call should keep passing. They should pin down that the provider is still queried with the same URI, method and model extra.